The feed view model calls its Rx observable and LiveData through short, meaningless names: `C`, `u` and `a` for the subscription chain, and `n` to post values. It also builds its analytics screen through a type name the analytics package no longer uses. This makes the code hard to read, review and debug, and it is out of step with the other view models being brought onto the standard RxJava, LiveData and analytics names. The wanted result is a view model that reads in those standard names and still behaves exactly as it does today.

Right now `HomeViewModel` gets its feed with `feedRepository.getFeed(1, 20)` and its latest items with `getLatest()`. On each observable it calls `C(scheduler.io())`, then `u(scheduler.mainThread())`, then `a(createAndAddObserver { ... })`. The two inner observers, `LatestSubscriber` and `FeedSubscriber`, post their results with `n(...)` and pass `AnalyticsScreen("Unspecified", null)` to `BaseObserver`. From where each call sits, the meanings are clear. `C` is subscribeOn, `u` is observeOn, `a` is subscribe, and `n` sets a MutableLiveData value. Nothing in those names tells the reader that, though. The same pattern is being moved to standard names in `ContactUsViewModel`, `EnquiriesViewModel` and `ProfileViewModel`, and the analytics screen type is now imported as `app.analytics.Screen`.

I will rename in place and leave the logic alone. `subscribeOn`, `observeOn` and `subscribe` replace the chain calls, `setValue` replaces `n`, and the import and both constructor calls switch to `Screen`. The injected `scheduler` provider stays. The behaviour the comments describe stays as well: `LatestSubscriber` keeps its empty `onError` and posts a success resource to `feedLiveData` on completion. `FeedSubscriber` still forwards `result` to `latestLiveData` unchanged, which may be null. The field names look crossed, but that is existing behaviour and not part of this task. I am choosing `setValue` rather than `postValue` because the chain observes on `mainThread()`, and `setValue` matches the synchronous post that `n` made. That equivalence still needs a quick check against the LiveData in use.

Other callers of `AnalyticsScreen` and of the short names across the project still need a look so everything compiles together. A test with a trampoline scheduler provider should pin down the outcome. Completing the latest request should set `feedLiveData`, completing the feed should set `latestLiveData` to the result, null included, and a latest error should leave both untouched.